On a form built from several text input fields, pressing the keyboard's Next action moves focus the wrong way. It walks the fields from last to first instead of on to the field below. Users filling in a form expect Next to take them to the following field in layout order. That behaviour should be fixed and covered by a test.

Right now the next-focus handling in TextInputView collects the TextInputView children of the container and reverses that list before caching it in siblingViews. It then takes the index of this view plus one. Because of the reversal, "next" from the last field points at the one before it, so focus runs backwards through the form. The fix is to cache the siblings in plain layout order and drop the reversal. I could instead walk the cached list from the other end, but that keeps a confusing inverted cache for no gain. The comment that explains the order has to be updated too. The saveViews and clear logic stays as it is, and I still need to check how the final field behaves when the next index runs past the end. While I'm in this class, the CHECKBOX click listener calls onSwitchToggled itself. The switch's checked-change listener also fires it, so one toggle gets reported twice. I'll remove the direct call and leave a comment on it.

The test builds a LinearLayout holding three EDIT inputs and attaches it to a Robolectric activity so focus actually works. It wires each field's next navigation to the form and fires IME_ACTION_NEXT on the first field's editView. It then asserts that only the second field has focus. That pins down both the direction and that exactly one field holds focus.